The stat events in Mait never reach the stat server. Every report method in StatEvents builds its event: the init event, local and remote download and install, the current config, load, and module install, download and cancel-install. It then puts in the attrs and drops the params without sending them. Nothing reaches the server, so we have no data on install success, module downloads or load behaviour. Each report call should post its event to the stat URL for its tracker type, with that type's headers. A failed post should only be logged and must not disturb the caller.

Right now each public report method in StatEvents turns its attributes into JSON. It calls buildParams with the event name and tracker type, puts the JSON under KEY_ATTRS, and for load it also puts the url under KEY_URL. Then the method returns and the map is thrown away. The helpers statUrl(type) and buildHeaders(type) already exist for each type, but no report method sends anything with them. That is the whole cause: the events are built and never sent.

The new StatReporter offers two ways to send. One is report(appId, eventName, params), which writes "e" and "app_id" into the body itself and posts to one fixed STAT_URL with no headers. The other is post(url, headers, params). I use post in every report method, passing statUrl(type) and buildHeaders(type). The params from buildParams probably already hold the event name and the ids. The URL and headers probably differ by tracker type, which a single fixed URL cannot express. Going through report would also write the event name and app id into the body a second time. So the post call goes at the very end of each method, after KEY_ATTRS is set. For load, it also comes after KEY_URL is set, so the sent body is complete.

On edge cases: post goes through RpcService with a callback. Success and failure are only logged, so a network error never reaches the app code that calls these methods. The success and failure log lines read params.get("e"). If buildParams uses a different key for the event name, those lines will show null. The payload is not affected, but it is worth a check. I also need to confirm that RpcService.post accepts a null headers map, since report passes null. The same holds if buildHeaders can ever return null.

A test should mock or intercept RpcService and call each report method once. It should check that exactly one post goes out per call. It should check that the URL and headers match statUrl(type) and buildHeaders(type), and that the body holds KEY_ATTRS, plus KEY_URL for load. It should also check that a failure in the callback throws nothing back to the caller.